Photos that another family member sends in the chat never load: I only see the placeholder, and opening them fails. Only my own uploads show up. Every member's photos should appear in the chat and open full-size, whoever sent them.

Today MemberPhotoLoader fetches from a storage reference built from a hard-coded gs:// bucket URL. It then descends into the folder named after the current user's selfId, followed by the photo name. PhotoUploader probably stores uploads in the default bucket under the uploader's own folder. That means two things are wrong: the bucket, and the folder for anyone else's photo. The firebasestorage:// URL in a chat message only carries the file name, so the loader cannot find the owner from the URL. The sender has to be passed in. I'll add an optional ownerId that defaults to null, meaning the current user, so existing callers keep their behaviour. I'll also switch to FirebaseStorage.getInstance().reference.

In ChatActivity, the image-loading path looks up the sender through a new senderOf(url) on ChatMessageAdapter. The two openImage decode paths pass message.id. If no loaded message matches the URL, senderOf returns null and the loader falls back to my own folder. The local cache file is keyed by name, and it still needs a look whether two members' same-named photos could collide there. A Robolectric test should sign in and inject a message from another member whose image exists only in that member's folder. It should then assert that the chat shows the real bitmap rather than the placeholder, and that opening it works.